The DI module that wires up the app's remote APIs no longer compiles. Several of its imports and return types point at types that have moved or been replaced: the account repository, the CMS service and the QoS repository. Several older generated factories also call module methods that no longer exist: those for the EPG remote source, the language remote source, and the session, summary and top-contents APIs. The module should build against the current types, and those factories should work again, getting objects built the same way as the existing bindings, without adding a second binding for any type.

Right now the module imports AccountRepository from the account package, CmsService from cmsservice, and QosRepository from app.network.qos. provideCmsService returns a CmsService built as a CmsRepositoryImpl, and provideQosService returns a QosRepository. Those types have moved. AccountRepository now lives in domain, and the CMS remote contract is app.cms.remote.CmsRemoteDataSource. The QoS provider has to return app.network.qos.QosApi. I'll write that return type fully qualified because the parameter type in the same method is also called QosApi, and its import already takes the simple name. StoreFactory calls provideQosService with a dagger.Lazy, which matches the Lazy parameter the method keeps. Its declared return type, qos.QosApi, still needs a look against app.network.qos.QosApi.

The second problem is that some generated factories (EpgRemoteDataSourceFactory, MapperFactory, ManagerFactory, AppServiceFactory, HelperServiceFactory) were produced from an earlier shape of ApiModule. They call provideEpgRemoteDataSource, provideLanguageRemoteSource, provideSessionApi, provideSummaryApi and provideTopContentsApi on the module instance. None of those exist, so compilation fails on the factories, not on the module itself.

I could annotate those methods with @Provides, but that would bind EpgRemoteDataSource, LanguageRemoteSource, SessionApi and the others a second time. Those types, or subtypes of them, are already produced by provideEpgRepositoryA, provideLocalrRepositoryB and provideLorvarexServiceI, G and H. Dagger would then either report duplicate bindings or quietly split the graph. So I'll add plain methods with no annotations, and each one hands off to the existing @Provides method. For EPG this works because EpgRepositoryA extends epg.repository.EpgRemoteDataSource. The session, summary and top-contents methods take the same LorvarexApi and Lazy<AppConfigSource> arguments as the provider methods they call. I'll put a short comment above them saying they are not bindings, so nobody later "fixes" them by adding annotations.

One edge case: calling provideEpgRepositoryA directly from a module method builds a new object each time. It does not go through the @Singleton scope. If these factories are cached or scoped by their callers that is probably fine, but I want to check how they are used. A fresh EPG or Lorvarex client per call might not be what callers expect. I also need to confirm that provideLocalrRepositoryB's return type can be assigned to LanguageRemoteSource, and that the G, H and I Lorvarex providers map to SummaryApi, TopContentsApi and SessionApi in that order.

A test should compile the whole DI graph with the older factories in place. It should then check that each handoff method returns an instance of its declared type: an EpgRepositoryA for the EPG source, and for CMS, a CmsRepositoryImpl typed as CmsRemoteDataSource. It should also check that resolving EpgRemoteDataSource through the component still gives exactly one binding.